The ad controller classes are hard to read because two core names say the wrong thing. The boolean on the base ad controller that every slot checks in `isReady()` is named `loading`. It is set to true when an ad has arrived and false on failure, click, close, reset or expiry, so it actually means "an ad is loaded and ready". The abstract load method is named `loadAd2`, a meaningless suffix. Both names should say what they mean across the base class, every ad slot implementation and the manager that calls them. Behaviour must not change.

Right now AdController declares a protected boolean `loading` and an abstract `loadAd2(boolean, AdListener)`. In AppOpenAd the flag becomes true only in the success callback, and only when the returned list is non-empty and `adView` is set. It is cleared in `onAdFailed`, `onAdClick`, `onAdClose`, `reset()` and the prefetch path, and also in `isReady()` once `isExpired()` is true. `isReady()` then returns it. So the field never means "a request is in flight". That state is tracked separately by `adState` (1 is loading, 2 is loaded, per the comment). Anyone reading `loading = true` next to `adState = 2` gets contradictory signals, which is the real problem.

The fix is to rename the field to `loaded` and the method to `loadAd`. I could instead drop the boolean and derive readiness from `adState == 2` plus expiry. But the boolean and `adState` are not updated in lockstep everywhere. For example, SplashAdHolder clears the flag in `onAdShow` without touching `adState`, so folding them together would be a behaviour change. A pure rename keeps every assignment and every check exactly where it is.

The rename has to happen everywhere at once, or nothing compiles. The field is protected and written directly by the subclasses. In AppOpenAd that means `loadAd`'s own callbacks, `reset()`, `isReady()`, the prefetch routine, and the show path that falls back to loading in three branches. Beyond AppOpenAd it covers the base class `isReady()` and prefetch, SplashAdHolder, NativeTempletAdSlot and BannerAdManager, plus the call in AdManager that goes through `currentSlot`. Because `loadAd2` is an `@Override` of an abstract method, any subclass I miss fails to compile instead of silently diverging, which is a useful guard. Other subclasses or callers may exist, so I still need a project-wide search for both identifiers. Reflection or serialization referring to the old names would not be caught by the compiler, so that deserves a quick look as well.

While I'm in AppOpenAd's show path, the two `findViewById` results are cast to `FrameLayout` explicitly. The generic return type already infers the target type, so I'll drop the casts. The result is identical at runtime. The encoded log strings stay untouched. They are only passed through `StringDecoder.decode`, and nothing about the rename touches them.

For edge cases, the key property is that readiness semantics don't move. An expired ad must still make `isReady()` return false and clear the flag. A success callback with an empty list must leave the flag false. Click and close must clear it before `reset()`. Since I'm only renaming, these hold as long as no assignment is dropped or its value flipped, so I'll check each replacement keeps its original true/false.

A test should fix behaviour rather than names. After a successful load with a non-empty result, `isReady()` is true. After a failure, click, close or `reset()`, it is false. Once the ad is past expiry, `isReady()` returns false even though a load succeeded. Prefetch should only trigger `loadAd` when the slot isn't ready. Calling show on a slot that isn't ready should go through `loadAd` with `showNow` true.